The shell chrome plugin test only checks that the script evaluated after a matching page load has the same text as ShellChromePlugin.INJECT_JS. It should confirm that the plugin hands the WebView that exact shared script, not an equal copy built per load.

The test loads several pages. For each one it asserts that the shadow WebView's last evaluated JavaScript is null. It then loads a collections page and compares the evaluated script to ShellChromePlugin.INJECT_JS with assertEquals. That comparison would also pass if the plugin rebuilt or concatenated an equal string on every page load. It does not pin down that the constant itself is passed through. I want the test to guard that identity, so a later refactor that builds the script another way shows up as a failure.

Switching to assertSame is the smallest way to get this. The shadow records the string object it receives, so a reference check works directly. The null checks for the non-matching URLs stay as they are. assertEquals probably has no other use in this file, so I replace its import with assertSame rather than keep both. The plugin needs no change if it already passes INJECT_JS directly, though that still needs a look.